DocumentWalker's calls into nodeFactory use names that don't say what they return. A method named like a predicate, isVisibleCandidate, hands back a ParagraphLayout2, and findEligibleNode hands back a BreakField. Readers misread these calls. The wanted outcome is factory calls whose names match what they produce, with no change in behaviour.

Today the walker reads an element by calling nodeFactory.isVisibleCandidate(span). That looks like a boolean test, but it produces a ParagraphLayout2. A null result becomes false, and handleParagraph then advances past the paragraph. Later, after popping contentCursor from paragraphStack, the walker calls findEligibleNode(span) to get a BreakField. For a first list item, that BreakField becomes pendingFrame, which handleSeparator uses as its container on the second pass. Both names hide that these are construction calls. I am renaming them on the factory to buildBlock and buildSpan and updating these two call sites. The null check and the first-list-item branch stay exactly as they are. StoryTypeCache2 is changing alongside, now going through getExtraHeight and getBorderEnd where it used getStoryType and getBreakField.

I prefer a rename over wrapping the old names in new helpers. That way no misleading alias lives on. Every other caller of the old factory names still needs a look and must be updated in step, or the build breaks. Since behaviour should be identical, tests should pin down that a null layout still yields false and skips the paragraph. They should also check that pendingFrame is still set only for the first list item.